The download helper has three problems. Each call builds a throwaway HTTP client for an unused pre-request and never closes that response. An error response such as a 404 gets written to disk as if it were the file. When the server sends no length, progress reports are nonsense. Downloads should reuse resources, fail on HTTP errors, and report only meaningful progress.

In download, a synchronous request runs first and its result is thrown away. It uses a new OkHttpClient built on the spot, so every call gets a fresh connection pool and dispatcher. The executed Response is also never closed, which leaks the connection. The class already has an okHttpClient field, which I'll use here. I'll close what execute() returns. I'm keeping the pre-request itself for now, since dropping it is a separate behaviour change.

In the callback, the body is streamed to downfile whatever the status, so an error page overwrites an existing file of the same name. I'll check response.isSuccessful() before the FileOutputStream is opened and throw an IOException with the code. That goes to the existing catch, which probably reports failure; I still need to check that path. contentLength() returns -1 when the length is unknown, and then sum / total * 100 gives negative progress. I'll report progress only when total > 0. Tests should cover a 404 leaving any existing file untouched, and a chunked response producing no onDownloading calls but still completing.